In the quote-of-the-day screen, the fragment keeps its database helper in a public field named `database`. The helper has its own field also named `database`, so every query reads as `database.database.query(...)`. This is confusing to read and easy to misuse. The field should get a name that says it holds the helper, not the raw database, so the call sites are clear. Behaviour must stay exactly the same.

Right now the fragment declares `public QuoteDatabaseHelper database`. It creates it with `getActivity()`, calls `openDatabase()`, and then runs two queries on the "item" table through the helper's inner `database` field. The first query has an empty selection and counts every row. The second fetches the chosen row by id. At the end it closes the helper's inner database. Because both the field and the helper's member are named `database`, each access doubles the name, and a reader cannot tell the helper from the SQLite handle. I'll rename the fragment field to `dbHelper` and leave the helper class alone. Its `database` member really is the database, so that name fits there. Renaming the helper's member instead would touch other code and isn't needed.

The rename covers the declaration, the construction and `openDatabase()` call, both `query` calls, and the final `close()`. The query arguments, the column list, and the order of open, query and close all stay the same. The field is public, so I still need to search the project for outside uses of `QuoteOfDayFragment.database` before I commit the rename. If any exist, they must be renamed too. No new test is needed. The build compiling, and the screen still showing a quote, confirm that nothing else changed.